The nearby-house list screen misbehaves in several small ways. It crashes when the reverse-geocoded address does not split into a building part. The filter panel slides out on scroll even when it is not shown. A failed later page is never retried on the next load-more. A restored rent filter leaves the default option checked alongside the saved one. The house type picked in the "more" filter never reaches the request. Each of these should behave as a user expects.

The regeocode callback splits the address on the district or township name and then reads `addressArray[1]` without checking anything. If the address ends with that name, or the split yields only one element, the read throws. I'll fall back to an empty string when the array has fewer than two entries. The existing `Util.isNotEmpty(building)` check already leaves the toolbar title alone in that case, so nothing downstream needs to change. Also, the `addressArray` in the branches above this one probably has a default value; that still needs a look.

In the scroll listener, dragging or settling calls `slideOut()` whenever the panel is neither showing nor hidden. It doesn't check whether `dragView` is actually visible, so the animation can fire on a gone view. Adding the visibility check is cheaper than clearing the flags elsewhere.

For paging, `showLoadError` shows a snackbar on later pages but leaves `page` advanced, so the next load-more skips the failed page. Stepping `page` back by one means the same page is requested again. That assumes the caller increments before requesting, which I should confirm.

The rent restore parses `getRent_range()` and checks that index. Index 0 is probably the default "unlimited" option and stays checked, so I'll uncheck it first. The index isn't bounds-checked, but that is outside this fix.

In the more-filter confirm, `pos` is computed but never written to `houseFilter`, so I'll set `House_type` from it before `resetPageAndReload()`.

Tests should pin down each case:
- an address without a building part leaves the title unchanged;
- a failed page 2 is requested again as page 2;
- a restored rent range has exactly one checked item;
- the request carries the chosen house type.